The video recorder screen and several other classes cannot agree on where the file-type helper lives. This screen pulls it from a `util` package, while other classes use `utils`, `files` or `formatting`. The recorder also drives its camera view through single-letter methods such as `l()`, `m()`, `n()`, `h()` and `g()`, and nobody can tell what they do. I want one shared helper in the media package that every caller uses, and camera calls that say what they do: start, stop, stop video, capture video, add listener. Both should keep the recorder's behaviour unchanged.

Today `VideoRecorder` imports `FileTypeFormatter` from `util` and uses it only to get a fresh output file through `newVideoFile()` when recording starts. Every camera interaction goes through the opaque `cameraView` calls. `g(cameraListener)` registers the listener in setup. `h(file)` begins a capture inside `startRecording`. `l()` appears in `resetPreview`, `stopCameraPreview` and both resume branches. `n()` followed by `m()` appears in `releaseCamera` and in `onPause`. With those names I can't review the lifecycle logic, and the scattered formatter packages mean the same helper is reached from several places.

I'm consolidating on `media.FileTypeFormatter`. That class already holds `format`, so it needs the other helpers that callers rely on: a GIF check, a cache-size total, new audio and video file locations in the cache folder, and a file-URI path lookup. For this screen the only thing that matters is that `newVideoFile()` exists there and still returns a `File` that `captureVideo` can write to. The alternative would be to leave each caller on its own package and only fix this screen. That keeps the duplication, so I'm moving every import over at the same time. The same pass renames `getTypeLabel` to `format` and `isFileGif` to `isGifType`, and the callers in other files already use the new names.

For the camera, each obscure call maps one-to-one onto a named method on the camera view. `l` becomes `start`, `m` becomes `stop`, `n` becomes `stopVideo`, `h` becomes `captureVideo` and `g` becomes `addCameraKitListener`. I keep the order exactly as it is, so video capture is stopped before the camera itself in both `releaseCamera` and `onPause`. `onPause` still touches the camera only when `PermissionHelper.hasCameraPermission` is true. `startRecording` still runs off the UI thread and hands `startTimer` to `runOnUiThread` after `captureVideo` returns, which leaves the RECORDING_REQUESTED guard unchanged.

A test should pin down several things. The recorder builds against the media helper. `newVideoFile()` yields a `video_`-prefixed `.mp4` inside the app cache directory. Pausing while permission is held calls `stopVideo` and then `stop`, and pausing without permission calls neither. Resuming when not paused mid-recording calls `start`.